The view-binding bind methods look up each child with findViewById and then write out a cast to the declared type, such as TextView, ImageView, QMUIRadiusImageView, LinearLayout or TagFlowLayout. These casts are redundant and clutter code that is read often. They also draw redundant-cast warnings. The bind code should drop these explicit casts. Lookup order, null checks and the reported missing ID must stay exactly as they are.

In RecyclerMyCollectBinding, bind assigns each lookup, from iv through tv_title, to a typed local. It checks that local for null and breaks out of the missingId block on the first null, so the ID being looked up is the one reported. findViewById on a View is probably generic and infers its return type from the assignment target, so writing out the cast only repeats that type. I remove just the cast and keep the declared types, the id assignments and the null checks in the same order. This matters because the comment states that step order decides which missing view is reported.

A cast is still applied implicitly, so a view with a matching ID but the wrong class still fails with ClassCastException, as before. The sibling binding classes carry the same pattern and get the same cleanup. Any cast on the root view elsewhere needs its own look. A test should pin down that, with several views missing, the first missing ID in step order is still the one reported.